The tournament table screen's view model factory passes a bare `this` as its saved-state owner from inside an object expression, where it is unclear which object that means. The fragment must clearly be the owner, so its arguments seed the view model's saved state.

The viewModels lambda builds an anonymous AbstractSavedStateViewModelFactory and hands it `this` plus `arguments ?: bundleOf()` as defaults. The `this` sits in the supertype constructor call of an object expression. That is at best unclear to a reader and may not resolve to the fragment the way the code intends. The comment says fragment arguments become the saved-state defaults, and that only holds if the SavedStateRegistryOwner really is TournamentTableFragment. Other screens are being moved to new view model and helper names at the same time (stateFlow instead of uiState, getter calls instead of properties), so this probably belongs to the same pass of getting the module to build cleanly.

I'll qualify the receiver as `this@TournamentTableFragment` and leave the create override and its unchecked cast as they are. I'm not switching to viewLifecycleOwner or the activity, because the registry and the arguments should both come from the fragment itself. A test should check that a value placed in the fragment arguments shows up in the SavedStateHandle given to TournamentTableViewModel. It should also cover null arguments, which fall back to an empty bundle.